The helper that creates mutable Compose state is called `ComposeUtils4.createState`. Nothing in that name shows it is the codebase's equivalent of Compose's `mutableStateOf`, so readers can't tell what it does at call sites. It should go by the familiar name wherever state holders are built, so the code reads like ordinary Compose.

In `MainActivity`, `is24HourFormat` and `firstDayOfWeek` are built with `ComposeUtils4.createState`, seeded with `false` and `LocaleWeek.getFirstDayOfWeekItem()`. The same helper is used throughout the other state holders: the view models, insets, selection controllers, spans and the compose host view. Its name hides that it is simply the standard mutable-state factory. Renaming it to `mutableStateOf` makes every call site self-explanatory. The alternative is calling the Compose runtime function directly at each site, but keeping the shared helper changes behaviour least.

This is a pure rename, so initial values and field types stay exactly as they are. Every caller has to move together, in both Kotlin and Java files, or the build breaks. I'm also aligning a related helper, `sizeOrDefault`, to `collectionSizeOrDefault` in the browser tab. A compile plus the existing state tests should be enough. The key thing to check is that initial values, such as `firstDayOfWeek` coming from the locale, still come through unchanged.